When the login screen is opened with a result receiver, and the user goes to registration, comes back, and then logs in, the caller should get exactly one RESULT_OK. A detour through registration must not leave the receiver with no result, a duplicate, or an extra cancel. Callers rely on that single result to continue the flow that asked for a login.

The login fragment takes a result receiver through its Builder and reports back to whoever opened it. Opening registration from the login screen and pressing back probably tears down or re-creates part of that flow. Depending on where the receiver is notified, the trip can send a cancel when the login fragment leaves the screen, re-attach the receiver twice, or drop it, so the final login reports zero or several results. The cause still needs a look in the fragment's lifecycle handling. I want the receiver answered exactly once per login session and not on transient trips into registration. That rules out tying the send to the view going away, since the view also goes away while the user is on registration.

The test should register an account first, then open a LoginFragment whose receiver collects every result code in a list. It clicks register, asserts that the top fragment is a RegistrationFragment, presses back, idles, and logs in with the registered email and password. Comparing the list with a singleton list of Activity.RESULT_OK catches the three failures: nothing sent, a duplicate, or a cancel sent before the OK. Because the receiver is built with a null handler, delivery should be synchronous, so no extra waiting is needed after logIn.